In OrderListActivityTest, the two cancel-order tests click the item's cancel button and then tap the dialog's confirm button almost at once. The app drops clicks that come closer together than half a second, so the confirm tap is probably swallowed and the cancel flow never runs. The tests should exercise the real cancel path reliably.

Both cancel-order tests call performClick on item_order_list_cancel and wait only until the latest ShadowDialog is showing. They then call performClick on tvOk right away. Under Robolectric almost no time passes between the two clicks. The app throttles clicks and drops any that come closer than half a second after the previous one, so the tvOk click is probably ignored. After that, the wait for the "/order/cancelOrder" call, and in the second test the wait for tvEmpty to become visible, cannot succeed. The throttle is real app behaviour, and I should not weaken it just for tests.

My fix is to let more than the threshold pass before the confirm click. I do that with AppHost.idle(600) after the dialog shows, in both tests, with a comment on why. A companion change in MainActivityOrdersTabTest clears Key before restarting, so that test starts with no session. The tests should still check that cancelOrder receives orderId "O1", and that the empty view appears when the list comes back with code 30002.